The camera-select handler does not compile against the renamed APIs. It calls `fragment.c()` to get the activity, and it calls `statusReporter.applyCommand` to switch cameras. Picking a camera from the popover should again reach MainActivity and apply `cam_position` through the current settings API.

Today `onCameraSelected` gets the activity through `fragment.c()` and returns early when that is null. It then builds a JSONObject and hands it to `fragment.statusReporter.applyCommand` with the key "cam_position" and the chosen id. After that it reads "Status" back and compares it with 0. Related code is moving to standard Android and clearer names: `onCreate`, `getContext()` on the capture fragment, and `fragment` instead of `this$0` in the filter dismiss listener. The new settings test also calls `putProperty(json, key, value)` on `CameraSettingsHandler`. So `c()` and `applyCommand` are probably stale names, and this file needs to use `getActivity()` and `putProperty` with the same arguments.

The null check stays, because `getActivity()` returns null once the fragment is detached. I also update the comment so it names `putProperty`. The `equals(0)` check is still fragile if Status ends up stored as a Long or a String, so I'll flag it without changing it. A test should cover a detached fragment, which should do nothing. It should also cover the Status value `putProperty` writes for a valid cam_position and for a wrong type, where the settings test expects 4 for the string "front".